The Kotlin compiler warns about redundant casts in the animation code: the finish and cancel event handlers cast the node to INode, which it already is. This clutters the build output and hides real warnings. The build should be free of these warnings, with event behaviour unchanged.

In UniAnimation, the finish callback passed to UniTransformAnimation and the cancel callback passed to cancelAnimator each create an Event. They set both target and currentTarget to `node as INode`. The compiler treats that cast as redundant, which means node's declared type probably already satisfies INode. Because the cast is a no-op, dropping it and assigning node directly leaves the event targets the same and drops the INode import. I leave the component casts to BasicComponent alone: getComponent returns a wider type, and UniTransformAnimation is handed the component through it, so that cast is still needed.

The same kind of cleanup belongs in the nearby files that carry the same warnings. These are the node casts in the component factory, the smart-cast UniMethod annotation in the component holder, the redundant `!!` in the background-colour property, the refresh-header cast, and the IntArray re-cast in the keyboard manager. A clean compile is the main check. A test should confirm that finish and cancel events still report the node as both target and currentTarget.